Movie playback from a partially downloaded cache sometimes fails with a storage error when the download finishes and the partial file is renamed while a read is underway. Playback should instead carry on reading from the completed file, without reporting an error.

The task in StorageTask takes the file from entry.currentFile(). If that file does not exist, it treats the situation as nothing downloaded yet and sets atEnd. Otherwise it opens the file, seeks to offset and reads a block. Any IOException goes straight to MoviePlayer.onError with MOVIE_CACHE_STORAGE_ERROR. The problem is a race. When the download finishes, the partial file is probably renamed to the complete file. If that happens after the look-up and before or during the open, the path the task holds goes stale. The task then either wrongly reports no data yet or raises a storage error that is not real.

My plan is to ask entry.currentFile() again after the failure. If it now names a different file, the failure came from the rename, so I re-post the task with handler.post(this) and return. The retry picks up the complete file and reads from the same offset. I do this in two places: when the file is missing, and in the IOException catch. If the path has not changed, the current behaviour stays as it is. I prefer retrying the whole task over reopening inline, because the task already handles a fresh look-up from the top. A test should rename the file mid-read and check that the same bytes come back and that onError is never called.